The share screen's list of endpoints that can act as the sending side comes out wrong. It reads the peer-list state through an outdated field and filters on a general "enabled" flag. Users should be offered only running endpoints that are actually allowed to share files.

In ShareActivity's composable body, the code reads PeerListState through `peers`. It then keeps each EndpointInfo whose `state` equals "Running" exactly and whose `enabled` is true. The surrounding code elsewhere now treats `PeerListState.groups` as the collection of EndpointInfo: PeerListViewModel iterates `groups` and casts each element to EndpointInfo. So the share screen should read the same field rather than a separate `peers` list. The `enabled` check is also the wrong gate here. An endpoint can be enabled and still not permit file sharing, so the filter should use `canShareFiles`.

I keep the exact, case-sensitive "Running" comparison unchanged, and the launched-effect wiring above stays as it is. What a test should pin down is that an endpoint only appears in the list when it is "Running" and has `canShareFiles` set. A stopped endpoint must be excluded even if it can share files. So must an endpoint whose state is "running" in a different case. I still need to check the other readers of `peers` and `enabled` to see whether they need the same update.